The video playback screen is out of step with the rest of the app. It still refers to video column names and a related-videos database call that no longer match what the video loader and the list screens use. It also closes its short status message with an unclear call instead of actually showing it. As a result, bookmarking, marking a video watched, rating it and filling the "next videos" list cannot work together with the shared video store. Bookmark, watched and rating changes made while playing should land in the same fields the rest of the app reads, the up-next list should fill and refill, and the confirmation message should appear.

Right now ActivityPlay writes its state through the old-style constants on VideoColumns: BOOKMARK in the bookmark handler, WATCHED and WATCHED_DATE when a video is marked watched, and RATING in saveRating. It loads the up-next list through database.getRelatedVideos in two places. The first is when relatedAdapter is first set up. The second is the refill in the play-next path when relatedVideos.size() <= 0. showSnackbar builds a Snackbar and then calls a method named a(). It is unclear what that does, and nothing says it displays anything.

Other code is already on the newer field names. YoutubeVideoLoader writes through playIdColumn, publishedAtColumn, titleColumn and descriptionColumn. This screen has to use the matching bookmarkedColumn, watchedColumn, watchedOnColumn and likeStatusColumn, or its updates will not reach the columns the list tabs filter on. VideoListFragment has "bookmarked" and liked tabs, so mismatched columns would show up there directly. For the queue, I plan to call getVideoQueue with the same videoRowId and relatedLimit arguments. I still need to confirm that VideoDatabase exposes it with that signature and returns the same row type that VideoListAdapter expects. For the snackbar, the plain fix is the standard show(). I want to keep the existing surface of this class rather than add a compatibility layer mapping old names to new ones. That would leave two vocabularies for the same columns, and the loader has already moved on.

The logic itself stays as it is. The bookmark handler still treats any value other than 1 as a removal, so callers keep passing only 1 or 0. saveRating still skips the snackbar when clearing to 0. The watched update still writes 1 plus the formatted date, and then sets videos.get(0) watched so the in-memory copy matches. The refill still fires only once relatedVideos is empty, and still edits the adapter's own list in place before notifyDataSetChanged. Any other file that still uses the old constant names or getRelatedVideos needs a look as well.

A test should cover a few things. After bookmarking, the row's bookmarked column reads 1, and after removing it the column reads 0. Marking a video watched sets both the watched flag and the watched-on date. A rating of -1 is stored in the like-status column. Playing past the last related item repopulates the list from the queue. The snackbar should also be verified to actually appear.